The message settings screen no longer fits the rest of the app. The shared base view interface that every screen implements has had its callback methods renamed, so this screen has to follow the new names. Each callback must keep its current behaviour: network failures show the "check network connection" text, request errors show the server's message, and empty messages show nothing. The five notification switches should also have their persistence logic moved out of anonymous callbacks, so it can be reused and tested away from the activity. The stored notice row and the chat helper's sound flag must update exactly as they do now.

Right now `initData` subscribes five inline lambdas to `RxCompoundButton.checkedChanges`, one per switch. Each lambda re-reads the single `NoticeBean` row with `SQLite.select().from(NoticeBean.class).querySingle()`, sets one flag, and calls `save()`. The voice-reminder lambda also copies `isOpenSound()` into `HxHelper.getInstance().getNoticeSettings()` when that object is not null. All the logic is captured inside the activity, so nothing else can call it and a test cannot reach it without building the screen.

I plan to lift each lambda body into a static, package-visible method on the activity: `saveSystemNotice`, `saveConsultingNotice`, `saveEventNotice`, `saveSubscriptionNotice` and `saveOpenSound`. Each takes the `Boolean` the Rx stream emits. Because they are static they cannot capture the activity instance, and they did not use it anyway. The subscriptions then take shared singleton action objects instead of lambdas. I considered keeping method references to the static methods, which would be the smallest step. But the sibling screens are moving to small named action and task classes (for example the refresh listener and delayed tasks in the multitap and message manager screens), so I am following that pattern. The action class names do not clearly match their switches: the one for the voice-reminder switch reads as "Dnd", and the one for the subscription switch reads as "Vibrate". When I wire them up I have to check that each action delegates to the right save method, and that the voice-reminder action reaches `saveOpenSound`.

Edge cases are the same as before. If no row is stored, every save method does nothing, so toggles are not persisted. The row is re-read on every call, so a save never overwrites the other flags with stale values. The `HxHelper` sync runs only after a save and only when its notice settings are non-null. I am keeping the comments that explain the re-read and the null skip. Since the actions are singletons, they must not hold a reference to any activity. Holding one would leak the first screen and write through the wrong context.

The second part is the base view rename. `showToast` becomes `showSuccess`, `onNetworkUnavailable` becomes `setLoading`, `onErrorWithRefresh` becomes `saveLoginInfo`, `onConnectionFailed` becomes `showFailure`, and `onRequestError` becomes `updateCache`. The new names do not describe what this screen does with them. Here they still just toast. The network-related ones toast `R.string.check_network_connection`, and the two error ones toast `msg`. `showSuccess` keeps the null-or-empty guard, so error callbacks with no text still show nothing. I am only renaming overrides here, not changing behaviour.

The rename also touches every other `BaseView` implementer and every presenter that calls these methods. The message manager screen already calls `showSuccess` for its login prompt. The presenters that drive this screen and the others still need a look to confirm they call the new names. The other screens also need to import the action and task classes from wherever they end up.

Tests should call each static save method with a stored row present and check that only its own flag changes and the other flags survive. They should also cover the case with no row, where nothing is written and nothing throws. `saveOpenSound` needs two extra cases: with `HxHelper` notice settings present, its sound flag must follow the row; with them null, the call must still save and not fail. A test should feed each action object a value and assert which column changes, to pin the switch-to-flag mapping. For the view callbacks, a test should check that an empty or null message produces no toast and that the network callbacks show the connection string.